The adapter that lists products on a new invoice is hard to read around the delete handler. When an item is removed, the handler recomputes the total and drops the matching favourite. It does this using a `long` named `productoid` that actually holds a list position, and a loop variable called `cidad`. It also keeps a throwaway `tam_lista`, and `getValor` routes its result through an extra local. The async task's varargs parameter is named `parames`. I'd like these cleaned up so the intent is obvious, with no change in behaviour to totals, favourites removal or value formatting.

In the delete handler, after rebuilding the adapter, the code walks the remaining items. For each one it parses `getPreciosinganancia()`, where a dot is a thousands separator and a comma the decimal mark, and multiplies by the quantity into `total_general`. It then scans `favoritos` for the last entry whose product id equals the removed item's id and stores that index in `productoid`. If `tam_lista` (the list size) is above zero and the index is non-negative, it removes that favourite by casting the long back to int. The name suggests a product id when it is really a position. The long type forces a cast, and `tam_lista` exists only to feed one condition.

I'll rename the index to `posicionFavorito` and make it an int, so `favoritos.remove(posicionFavorito)` still resolves to the index overload. This matters: passing a boxed or long value could pick `remove(Object)` or fail to compile. I'll also read `favoritos.size()` directly and rename `cidad` to `cantidad`. I'm keeping the loop logic exactly as it is. It still picks the last match, not the first, and it starts from -1, so nothing is removed when no favourite matches. Changing the matching or using an indexOf-style lookup would risk a different choice when several favourites share an id. That is a behaviour change I'm not after.

`getValor` gets the same treatment: return `valor` directly instead of copying it into `valor_corregido`. In the async task, `parames` becomes `params`. Related files get similar tidying in the same pass. `NuevaFacturaActivity` renames `myDouble` to `stockActual` and drops a redundant `getApplicationContext().getApplicationContext()`. `SpinAdapterOpcionFraccion` renames `es` to `fraccion`.

A test should pin several things. Removing an item leaves `total` showing the sum of price times quantity of the remaining items, and "Total:  $" plus the formatted 0 when none remain. With duplicate favourite ids, only the last match is removed. With no match, `favoritos` is unchanged. `getValor` turns "1,5 " into "1.5" and leaves "1.5" intact.